The login view model still carries a user-report call, even though reporting has nothing to do with signing in or editing a profile. It should be taken out so this view model covers only account and profile work and stays easier to follow.

Right now `report` takes a map, replaces each null value with an empty string, sends it through `userService.reportHome`, and pushes the reply into `loadStatus`. Its comment says that reply closes the report screen. So a reporting flow writes into a status field that lives in the login view model, next to `saveBio` and `updateUserInfo`, which both go through `uploadPhotos`. That mixes unrelated concerns. Anything else observing `loadStatus` could probably also react to a report reply.

I am deleting the method outright, not moving it or renaming the status it sets. No other file changes with this, so I first need to search the project for callers of `report` on this view model. If any remain, the build breaks. Whether `reportHome` on `SnsApi` is still used elsewhere also needs a look. A clean compile is the main check. `saveBio` and `updateUserInfo` keep their behaviour.